In the advertisement adapter's view holder, several helper methods begin by copying a view property into a local of the same name, such as descriptionText, btnSeeMore and titleText. The copies shadow the properties, add noise and trigger shadowing warnings. They should go, with behaviour unchanged.

Today manageDescriptionText, manageButton and manageTitleText each open with a line like "val titleText = titleText". That creates a local that shadows the holder's view property of the same name. The rest of each method then works on the local. The locals are read-only copies of the same view reference, so they add nothing. They may once have served for smart-casting or null-narrowing, but the methods only call setVisibilityByBooleanGone and assign text. That probably does not need a stable local, assuming the properties are non-null views. I still need to confirm that before relying on it, since a nullable or mutable property would make the local matter for compilation.

The fix is to drop the three shadowing declarations and let the bodies use the properties directly. Renaming the locals instead would keep the needless copies. Visibility rules and text assignment stay the same, including the description text being assigned even while hidden. A test should still check visibility for empty and null titles and descriptions, and that JUST_PHOTO hides the button.